Each Compose UI test class (Settings, Tweets/Wiki, Prices, Lands) defines its own private copy of the same "is some node showing this text" check. That duplicated code should live in one shared place next to the other test rule helpers, so every test calls the same check.

The shared test helper file already holds extensions on AndroidComposeTestRule, such as pass, which idles the main looper for a number of seconds and then waits for idle, and awaitTrue. Meanwhile every test class keeps a private shown(text) that runs onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty() against its rule. I'll add a shown extension there too, so callers write rule.shown("…") inside awaitTrue. An extension fits better than a top-level function taking the rule, because it matches how pass and awaitTrue are already called.

TweetsAndWikiTest's copy takes an optional substring flag, but every call site there passes only the text. So the shared version can be exact-match only. Then I delete the four private copies and update their callers. The observable behaviour of the tests stays the same, so the existing tests passing is the check.